The fragment code is harder to read than it should be. ParentingFragment calls the logger through its full package path, com.lantavan.analysis.master.Log.Logger, every time it logs. Its item-click handlers use a one-letter parameter named t, and a few local variables have names that say nothing about what they hold. Please tidy this up so the code reads clearly. Nothing the app does should change: the same screens open, with the same extras and the same log output.

In ParentingFragment the error path of the load logic and the two count queries each call Logger through the fully qualified com.lantavan.analysis.master.Log.Logger. That makes the lines long, and the class is never imported. onItemClick(NameItem t, View v) checks t for null, then copies t.getCategory_id() and t.getTitle() into the ItemDetailsActivity intent along with tab_name "raise". The code is correct; it is just noisy. The fix is to import Logger once and call it by its short name. I prefer that to wrapping the calls in a local helper, because a helper adds indirection for no gain. Before importing I need to check that no other class named Logger is already imported in this file, otherwise the short name would be ambiguous.

The same kind of tidying belongs in the sibling fragments. ToolsFragment's onItemClick also takes a parameter named t. InTitleFragment uses create for the SelectBirthdayPup instance and view1 for each row view in its list-building loop. I'll rename these to item, pup and itemView. Inside the click listener in that loop there is already a local named item, but it lives in the anonymous class's own scope, so itemView does not collide with it.

These are renames only, so the log messages, intent extras and control flow all stay exactly as they are. A test should pin that down. Clicking a non-null NameItem should still start ItemDetailsActivity with category_id, title and tab_name "raise". A null item should start nothing. A ToolsItem whose title equals titles[0] should still open the birthday picker.